Several list adapters still have needlessly verbose code. Duration strings are formatted through explicit Object arrays and Long.valueOf wrappers, and row tags are set with Integer.valueOf. There are redundant casts on list lookups and view lookups too. Simplify this code so the adapters are easier to read and maintain. Displayed text and tags must behave exactly as they do today.

In this SongAdapter, the mm:ss duration is built by passing String.format a hand-made Object array whose values are each wrapped in Long.valueOf. The row tag is set with Integer.valueOf(position). Both are things autoboxing and varargs already handle, so I'll pass the two long expressions straight to String.format and pass position directly to setTag. The values stay the same. Minutes come from TimeUnit.MILLISECONDS.toMinutes of the duration, and seconds are the total seconds minus those minutes in seconds. So 245000 ms still gives 04:05, and minutes are still not capped at 59. The tag still holds the index into songs, and the header offset note still applies.

The same cleanup belongs in the other adapters. That means dropping casts on typed list gets, casts on findViewById where only setVisibility is called, a now-unused RelativeLayout import, and String.valueOf around format results. I'm deliberately not factoring the repeated duration math into a shared helper here; this is purely mechanical. A test should pin the formatted output for sample durations, including a track over 59 minutes, and check that tags are Integer positions.